When someone taps this account-box settings preference, it opens the generic account options dialog, which is the wrong dialog. Tapping it should open the written-off dialog instead, so the user reaches the flow this preference is meant to lead to.

Right now ShowDialogPreferenceListener.onPreferenceClick checks that the AccountBoxActivity is neither finishing nor destroyed. It then builds an AccountOptionDialog from the activity, passing the activity for both constructor arguments, shows it, and returns true. The guard and the return value are fine. The only problem is which dialog it opens. The fix is to build a WrittenOffDialog from com.pelrofen.view with the same two arguments and show it in place of the old one, and to swap the import to match.

I still need to confirm that WrittenOffDialog has a constructor that accepts (activity, activity) the same way. Its second parameter is probably a callback or listener interface, and AccountBoxActivity must implement it. If AccountOptionDialog ends up with no remaining callers, it can probably go, but I'll check that before removing anything. A test should click the preference on a live activity and assert that a WrittenOffDialog is showing. A second test should check that nothing is shown when the activity is finishing, and that the click still returns true.